The controller's check that an incoming call is valid, which asks the server whether it still lists the call's dialog, is being dropped. How an active conference is judged valid is also changing. The tests must stop depending on both, but must still confirm that ended or unknown conferences are rejected.

Right now CallControllerTest has a `call` helper. It wraps `controller.incomingCallIsValid` in a CompletableFuture and waits up to 10 seconds. `callIsValidWhileTheServerListsItsDialog` uses it to check that a call is valid after `server.putCall` and invalid after `server.endCall`. Since incoming-call validation is leaving the controller, both the helper and that test have to go. Keeping them would either fail to compile or pin down behaviour we no longer want. The test server's `putCall` and `endCall` probably become unused too, and that still needs a look.

In `conferenceIsValidOnlyWhileActive`, the assertion that an "active" conference is valid no longer holds by itself, because the rules for active conferences are being reworked. I'll narrow the test to what stays true, rename it `anEndedOrUnknownConferenceIsNotValid`, and keep two negative cases: "conf-2" marked "ended", and "conf-3" never registered. Both must come back false. The positive case should get its own test once the new rules settle.